The compress screen's view binding is typed as an unrelated class, `com.google.android.gms.internal.ads.li`, and its views are reached through single-letter fields like `b`, `g` and `h`. Code that touches the custom-size input, the start card or the custom-size card can't be read or safely edited. Callers and tests should be able to refer to these views by meaningful names, with no change in behaviour.

In `MaskingTextWatcher`, the activity's `binding` is held as `li`, an unclear type imported from an ads package. Field `b` is cast to `EditText` to write the formatted resolution back and to move the cursor to the end. The same binding is used by `RadioCheckListener`, by the dismiss and completion actions that re-enable `g` as a `MaterialCardView`, and by the compress/convert tests. So I'm moving all of them together onto a properly named binding type, `binding.CompressVideoBinding`. Its fields are `customSizeInput` (old `b`), `startCard` (old `g`) and `customSizeCard` (old `h`). Renaming only in this file would break the build, because every reader of `CompressVideoActivity.binding` has to agree on the type. The activity's field declaration probably needs updating too.

The logic stays exactly as it is. The watcher still sets text only when the formatted value differs, which stops the recursive callback. The null binding still throws `UninitializedPropertyAccessException` naming "bindingCompressVideo", and the binding is still re-read before `setSelection`. The existing test that types "1280720" and expects "1280*720" with a single `MaskingTextWatcher` attached should keep passing with the renamed fields.